The base-pair checker has accumulated dead weight. Two unused local angle variables sit in the GC and AU branches. A comment points readers to hard-coded line numbers that no longer match anything. The normal-vector setup looks up the same atom indices a second time right after they have already been found. Please tidy this so the code reads honestly and cannot drift, with base-pair detection results left exactly as they are.

In the GC and AU branches, `vAngle` is set to 90f and never read. It only suggests an angle threshold that does not exist. The sentinel comment beside `min1`, `min2` and `min3` points to "343, 350 and 352", but line numbers go stale with any edit. I will reword it to refer to the min1, min2 and min3 checks below. That keeps the warning about `Property.baseContact` staying at most 10 without tying it to positions.

The more substantive part is the normal-vector setup. The guards already test `Ci1`, `Ci2`, `Ci3` (and `Ci7`, `Ci8`, `Ci9`) for being non-negative. Inside them, though, the code calls `bs_atom.indexOf` again on `acon1`, `C1`, `C2` and on `acon2`, `C5`, `C6` before passing the results to `culcVVector`. I will pass the `Ci` values directly, which also makes the guard and the arguments visibly the same values. I still need to confirm where those `Ci` values are assigned. If any of them comes from a different atom or list than the one re-looked-up, this would change which normal is built. That is the real risk here. When either triple is missing, `angleCheck=0` stays as it is.

The same sweep covers small leftovers elsewhere: an unused `angle` in the stacking checker, `residueID_with_chain` in the file loader, `myC` in the analyzer, and a redundant double cast in `myFormat`. A regression test should run a known structure with GC and AU pairs. It should check that the detected pairs and their angle-check outcomes are identical before and after.